Filtering the brand list in AllBrandsAdapter changes the adapter's displayed data as a side effect on the filtering worker, before the results are delivered. This risks the RecyclerView seeing inconsistent data mid-filter. The displayed list should only change when filter results are published.

Right now performFiltering assigns straight to the adapter field brandObject. For an empty query it assigns lists, and otherwise it assigns a newly built filteredList. It then hands that same field back through FilterResults.values. performFiltering probably runs off the main thread. That means the list backing the adapter can change while the RecyclerView is laying out or binding from it, and before notifyDataSetChanged is called. The write is a side effect the filter never needs.

My fix is to compute into a local variable, result, and return only that through FilterResults. The field is left to whatever the publishing step does, which probably already assigns brandObject from results.values and notifies. I still need to confirm that publishResults does this, or the list would stop updating. An empty query still yields the full lists, and a non-empty query with null lists still yields an empty list. A test should check that performFiltering leaves brandObject untouched and that publishing updates it.